The Rhino part-upload task hardcodes its 20 MiB block size as a literal number, which has to be kept in sync by hand with the rest of the upload code. The block size should come from one shared definition so upload sizing stays consistent and easy to change.

Right now RhinoPartUploadTask.getBlockSize() returns the literal 20971520. The comment beside it explains that this is 20 × 1024 × 1024, so each block is 20 MiB. The value is correct, but it is a magic number local to this class. Any other upload task or helper that needs the same block size probably repeats it, and changing the size means hunting for copies. I plan to refer to a shared constant in FileConstants instead of keeping a private static in this class. A private constant would still leave the value duplicated across upload types, while a project-wide constant fits the way FileServerConfig and RequestHelper already centralize settings.

The constant still needs to exist in FileConstants with exactly 20971520. I should also check whether other part-upload subclasses hardcode the same literal and could use it. I'll shorten the comment to just say 20 MiB. A test should pin down that getBlockSize() still returns 20971520, so part counts and offsets for existing uploads don't change.